MainScreenGraph takes an app-level Router in its constructor, and the app component passes one in by casting the application context to RouterHolder. The graph should no longer require this router, so the main screen's wiring carries no dependency it doesn't need.

MainScreenGraph takes settingsGraph, getThemeUseCase, popularFeedComponent, an appRouter of type Router, and a draveNor provider. Because of appRouter, AppComponentImpl has to cast context.applicationContext to RouterHolder and call getRouter() just to build mainScreenGraph. That ties construction of the graph to the application class implementing RouterHolder. If nothing in the graph reads appRouter, the parameter is dead weight. I still need to check this across the whole class before dropping it. If some feature built inside the graph does use it, that feature probably has to get its router some other way first.

The change removes the appRouter property and the router.Router import. The only caller shown, in AppComponentImpl, passes five positional arguments plus the trailing draveNor lambda, and that lambda stays untouched. I still need to look for other constructors of MainScreenGraph, such as test fixtures. A compile is the main check. A test should confirm that mainScreenGraph resolves its features without a RouterHolder application context.